The tariff sort key that puts selected tariffs first builds on unclear, cryptic helper types (dt.j_2, ct.l_2, r4.d_2.j). A reader cannot tell it is an ordinary one-argument function with a null check. It should use the standard Kotlin runtime types, consistently with the rest of the codebase, so its behaviour is obvious.

NotSelectedTariffFilter is a singleton sort key. Its invoke casts the argument to TariffItem, runs a null check on it labelled "it", and returns isSelected() ^ true. Because false orders before true, selected tariffs come first. The trouble is only in the names. The base class dt.j_2, the interface ct.l_2 and the call r4.d_2.j are unclear. Their roles are a lambda base, a single-argument function and a non-null parameter check. I would swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the same "it" label.

I keep the sort logic exactly as it is. The same renaming applies to the sibling OfferPriceSelector, to AddMoneyFragment, and to the parser classes that become FunctionReference subclasses. The rest of the project probably needs a look for other uses of these names. The constructor body probably calls the base constructor with an arity, so I should check that it still matches Lambda. A test should pin down two things: selected tariffs sort ahead of unselected ones, and a null argument still throws.